The factory that builds CitiChatMessagesInteractor types the interaction-closing event stream as `q_2<InteractionClosingEvent>` from the `jo` package. It is unclear what that type is, and it does not read as the reactive stream everyone expects. The stream should be typed as RxJava's `Observable<InteractionClosingEvent>` throughout the factory: in the stored provider, the `create` parameters and the `newInstance` parameters. This matters because the Dagger binding key has to match whatever the module provides and what the interactor's constructor accepts. The other factories that consume the same stream need the same treatment.

Today CitiChatMessagesInteractor_Factory holds fourteen providers. One of them is `interactionClosingEventStreamProvider`, typed `Provider<q_2<InteractionClosingEvent>>`. It stores that provider as given in the constructor, with no null checks, and `create` takes the same type. `newInstance` accepts a bare `q_2<InteractionClosingEvent>` and passes it straight to the CitiChatMessagesInteractor constructor. The field's comment says the whole stream object is resolved once per `get()`, not individual events. That stays true whatever the stream type is called.

The problem is the type itself. `jo.q_2` is an unclear name, and it gives a reader no hint that it is a reactive stream. Because the factory's generic signature is the binding key Dagger matches on, the type also has to agree with what the providing module binds and what the interactor constructor declares. The stream is probably meant to be a plain RxJava `Observable`. I still need to check that the module and the CitiChatMessagesInteractor constructor use `io.reactivex.Observable<InteractionClosingEvent>`, so that the factory does not drift out of step with them.

The simplest correct fix is to replace the import with `io.reactivex.Observable` and use `Observable<InteractionClosingEvent>` at every occurrence: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I will also rewrite the field comment so it names `Observable` instead of `q_2`. I am not adding an adapter that wraps one type in the other, and I am not keeping `q_2` while converting at the call site. Either approach would leave two binding keys for the same concept and make a missing-binding error likely. This class implements `Factory`, while its siblings implement `d_2`. That difference is separate from this task, so I leave the supertypes as they are.

Other factories consume the same stream and must move together, or the graph will not resolve. LiveBankFilesManager_Factory, VccCobrowsingFileUploadManager_Factory and LivebankInteractionTerminator_Factory all carry `q_2<InteractionClosingEvent>`. The terminator factory also has `ExternalSessionTerminatedEvent`, `ChannelErrorEvent` and `DisplaySurveyEvent` streams. Its comment relies on each stream having a distinct event type argument so that mixing them up fails to compile. That protection holds with `Observable` just as it did before, as long as the type arguments stay distinct. Further files beyond these factories probably reference `q_2` too, and I will search the project for any that remain.

For verification, the main test is that the dependency graph compiles with a single `Observable<InteractionClosingEvent>` binding feeding all four consumers. A unit test on this factory should build it with a stub provider that returns a known `Observable`. It should then check that `get()` hands that exact instance to CitiChatMessagesInteractor, and that `newInstance` accepts an `Observable` directly. Given the note that null providers fail only on first `get()`, a test could also confirm that constructing the factory with a null stream provider does not throw until `get()` is called.